Tests that run through the app only get the started MainActivity and cannot drive its lifecycle afterwards, so they cannot check behaviour across pause, resume, stop or recreation, such as rotation. Tests built on the shared running-app base need that lifecycle access so this behaviour can be covered.

Today the abstract base class RunningApp starts a news fixture server with 12 articles, builds MainActivity with Robolectric.buildActivity(...).setup().get(), and keeps only the activity and its decor view. It then waits until the screen shows "Bài 1". Because the ActivityController is thrown away, a subclass has no way to pause, resume, stop or recreate the activity. Building a second controller would give a separate activity instance, not the one under test.

I'll keep the controller from setup() in a protected field and take the activity from it, so startup works as before and subclasses get lifecycle control. I'm not switching to ActivityScenario, since existing tests probably rely on holding the activity and screen fields directly. After calling recreate(), a test has to re-read controller.get() and the decor view because the activity instance changes, and the cached activity and screen fields will be stale. A test should check that the article list still shows "Bài 1" after a recreate or a pause/resume cycle, probably in a new subclass.